The login fragment base class still uses its own mix of ways to show errors and to report flow analytics, out of step with the shared auth base. Generic auth errors, passkey sign-in errors and the forgot-credentials alert each go through different display helpers, and the network-failure flow event reads a failure field that does not fit the shared reporting. Strings also come from a separate lookup. Login should show every error through one common alert path and report network failures with the failure's own message. The performance tracker should stay private to its module.

Right now `LoginBaseFragment` shows errors in two ways. The generic `AuthFailure` branch of the reset-options handler, `handleGenericFailure`, and both non-network branches of the passkey result call `showErrorMessage`. The forgot-credentials alert, with or without the clickable span, calls `showMessageAlert` with an alert type and handler. `handleNetworkFailure` always announces "No network connection" and then passes `failure.errorMessage` to `trackFlowEvent` with "authError". The `string(...)` helper comes from `resources.string`, and `performanceTracker` is public.

The auth base now owns flow reporting: `AuthBaseFragment`'s companion gets `trackFlowEvent(fragment, analyticsSource: String?, flowAction)`, which sends the flow type and the source as pairs on the fragment's page event. My call already has that shape. The source should be the failure's `message`, though, not `errorMessage`. The parameter is nullable, so a failure with no message still reports, just with a null source. I want all alerts to go through `renderAlert`, with a one-argument form for plain messages and a three-argument form taking the alert type and forgot handler. I need to confirm that both overloads exist and that the three-argument one takes a `Spannable` as well as a plain string. Otherwise the link span would be lost. I also switch the `string` alias to `StringsHelper.getString`, so every lookup here resolves through the shared styled-text helper.

I could keep `showErrorMessage` and `showMessageAlert` as thin wrappers over the new path. That would leave two names for one behaviour, and the subclasses would keep drifting, so I replace the calls outright. The passkey `when` still sends `AuthFailure` and the fallback branch to the same message, and network failures still go to `handleNetworkFailure`. I keep that split. Making `performanceTracker` internal means I need to check for users outside the module, such as subclasses or tests. Every handler still calls `reset()` on it.

Tests should pin down the following. `handleGenericFailure` renders the generic auth error text and still tracks the server error. In the reset-options flow, the guest and non-guest branches render the same message and still log their respective events. A passkey `AuthFailure` and an unknown error both render the passkey sign-in error, and the tracker is reset afterwards. A network failure announces the fixed text and records an "authError" flow event carrying the failure's message, including the null case. The forgot-credentials alert keeps its clickable span, alert type and handler.